The refresh path that writes fetched assets, projects and sessions into the local database reaches the query objects through old accessor calls: Picchi.database() followed by queries(), photoQueries(), projectQueries() and sessionQueries(). Other data-access code is moving to a single property-based path, Picchi.database.queryDatabase, with named query groups. This file should use that same path so it keeps compiling against the updated database entry point. Refresh results must not change: the same rows are written, in the same order, with the same rollback behaviour.

Today refreshLocalProject loops over assets, then fetchProjects, then fetchSessions, all inside a transaction. Assets are written with insertOrReplaceAsset. Projects and sessions are updated first, and a row is inserted only when the update matched nothing. Any insert result below 1 calls transaction.rollback(false). For a project whose status is "Cancelled", "PostFinished" or "Finished", updateStatusAndProgress(0, status, id) runs after an update that matched a row. Every one of these calls goes through the function-style chain Picchi.database().queries().xxxQueries(). The rest of the data layer is being moved onto Picchi.database.queryDatabase. Sibling code uses the named groups photoInfoQueries, projectQueries and sessionQueries, in place of forms such as getDatabase().database or the opaque d()/f() accessors. If this file is left behind, it is probably tied to an entry point that is going away.

The fix is a straight swap of each access path. Photo writes go to photoInfoQueries.insertOrReplaceAsset. Project and session calls go to projectQueries and sessionQueries, keeping the same method names and arguments. I am not restructuring the control flow or the rollback logic, because the aim is only to align the accessor. One thing needs a look: that photoInfoQueries really exposes insertOrReplaceAsset. The sibling getProjectById code calls selectAssetById on it, and the insertOrReplacePhoto code calls insertOrReplace on it, but I should confirm the asset insert also lives there.

A test should show that behaviour holds. Refreshing with new projects and sessions should insert them. Refreshing with existing ones should update them in place. A terminal project status should set progress to 0 on update. A failed write should roll back the whole transaction and return false.